The video vault has no gallery of its own for picking videos to hide. The folder picker used to add photos to the vault always lists images from the device gallery and, when the user finishes or backs out, always returns to the photo vault. Users who open it from the video vault should see their device videos grouped by folder. The chosen videos should be hidden with the video vault rather than the photos. Backing out or completing the hide should bring them back to the video vault list, not the photo one.

Right now this activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of "_data" and "bucket_display_name", sorted by "datetaken DESC", and groups the rows into folders. Tapping a folder starts PhotoValutListofImageActivity with the "PassClick" extra. When that screen returns with result code -1 (Activity.RESULT_OK) on BACK_CODE, or when the user presses back, this activity starts PhotoUnHideListActivity and finishes. Nothing lets a caller ask for videos, so the video vault cannot reuse the picker.

I could write a separate video picker activity, but the folder grouping and adapter flow would be the same. I'll read a boolean "video" extra in onCreate, defaulting to false so existing photo callers keep today's behaviour, and keep it in a field. The query switches to MediaStore.Video.Media.EXTERNAL_CONTENT_URI when it is set. Video rows also carry "_data", "bucket_display_name" and "datetaken", so the projection and sort order need no change. Both return paths choose VideoUnHideListActivity instead of PhotoUnHideListActivity.

The flag has to travel onward, so I'll put "video" on the intent to PhotoValutListofImageActivity next to "PassClick". That activity also reads it. It uses it to hide into a .Videos/ directory instead of .Photos/ and to return to the matching unhide list, and probably also to delete MediaStore.Video rows and keep a separate saved path list. Whoever opens this picker from the video vault, probably VideoUnHideListActivity, must pass the extra; that caller still needs a look. The long-press listeners in the two image list adapters should also return true, so a long press that turns on selection mode is treated as consumed.

Edge cases: a device with no videos gives an empty cursor, so the folder list should just be empty. The cursor can also be null, which the current code doesn't guard against for images either. A test should check that with "video" set the picker queries the video URI, passes the flag to the list screen, and goes to VideoUnHideListActivity both on back press and on a RESULT_OK return. Without the extra, everything should behave as it does now.